The agenda's delete-all-for-owner operation does not behave like the one on ImsPool. For a login other than the loaded account, it works on a separate store and leaves the in-memory agenda untouched. Contacts of that owner should be removed from both the agenda and the record store.

Right now deleteAll(ownerLogin) checks whether ownerLogin matches storeSuffix, ignoring case. If it does not, it builds a fresh Agenda_2 on storeName with that login and empties it by removing element 0 until size() is zero. Because that is a different object, any entries of that owner held in this agenda's vector stay behind. When the login does match, it wipes every entry whatever its owner. ImsPool.deleteAll filters by owner instead, and that is the behaviour I want here.

I'll walk this list from size() - 1 down to 0 and compare getByVectorPos(i).getOwner() with ownerLogin, ignoring case. On a match I call remove(elementAt(i)), which probably also updates the record store the way it does now. Going backwards keeps the indexes valid while removing. Entries of other owners must survive. A test should load mixed owners, call deleteAll with a lowercase login, and check that only that owner's contacts are gone from memory and from the store. I still need to check whether getOwner can return null.